Checking a demo need currently accepts a working directory written as a Windows-style absolute path, such as one starting with a backslash or a drive letter. Such needs should be refused with a 400, the same way other unacceptable working directories presumably are, so commands only run relative to the demo folder.

The manager takes a DemoNeed with a name, a command, an optional cwd and a ready target, and checkNeed probably resolves that cwd against the workspace folder before starting anything. The validation most likely catches POSIX-absolute paths and parent escapes, but a cwd like "\srv" or "C:\srv" slips past a check that only looks for a leading slash or "..". On Windows those resolve outside the demo folder, and on other platforms they become odd relative names. I want both forms treated as absolute and rejected with a 400 refusal before any command runs.

Rather than depend on the host's Path semantics, which differ by OS, I'll reject a leading backslash or a drive-letter prefix explicitly. That way the behaviour is identical everywhere, and the validation code probably needs that small addition. The test should call checkNeed with the API need, using app.origin as the ready target and each of "\srv" and "C:\srv" as cwd, and assert that refusal yields code 400. It sits next to the existing ready/failed assertions.